In promotion detail, tapping a sale page whose product has several SKUs should open the SKU dialog, and its choice should apply to the tapped row. The subscriber that handles this tap leans on app-package classes: an app-specific empty list, and the config, permission-checker and item-view-type types. It should work with the relocated shared modules and plain Java instead.

When the basket check is on, SalePageV2InfoSubscriber stores the tapped position in fragment.selectedPosition and opens ProductSKUDialogFragment through Companion.newInstance. The last argument is EmptyList.INSTANCE from app.collection. The subscriber also imports AppConfig, NotificationPermissionChecker and ItemViewType from app packages. ItemViewType now sits in the itemview package, and it supplies getEventCategory, getSkuDialogAction and getAddToCartAction as default methods. This subscriber already calls the first two for analytics. BasketItemViewType and RemoveSuccessEvent stay in app.product and implement the relocated interface. So I point the imports at config.AppConfig, utils.NotificationPermissionChecker and itemview.ItemViewType. I pass java.util.Collections.emptyList() rather than keep the app-only EmptyList. An immutable empty list from the JDK carries the same meaning as a Kotlin List parameter, so the dialog should not notice the difference.

The rest of the tap flow stays as it is. The position is set before show(), the tag stays "TagSKU", and the analytics calls keep their arguments. The test should open a promotion and tap a one-SKU row, which lands in the basket. Tapping a two-SKU row should then find a ProductSKUDialogFragment under "TagSKU" and leave selectedPosition equal to that row.